The image-loading library and string utility this code depends on now expose different names for their members, and our callers no longer compile against them. Options for background, failure, retry and default placeholders, rounding, fade-in and automatic resizing have all been renamed. The empty-string check helper and the animated view's load, play and cancel calls have changed too. Every call site needs to move to the current names without changing what it loads or how it looks, so the app builds again.

This class builds an ImageOptions for each call and fills in the placeholder and appearance fields by their old names. It sets backgroundRes on the black placeholder loader, failureRes to 0 in the file loader, and round = true beside cornerRadius in two loaders. setTextBadge also calls StringUtil.isEmptyOrNull to hide the badge when the text is empty. Those members have been renamed in the dependency, so each reference must move to its current name. What the code sets and when it sets it has to stay the same.

I am going with a plain one-to-one rename at each call site. Putting a local adapter in front of ImageOptions would only add a layer we would have to keep in step with the library. The new names for this class are StringUtils, bgHolder, failureResId and roundAsCircle. The other callers use failHolder for the failure placeholder, and I still need to check whether failureResId is a real member of the current ImageOptions. I also need to check roundAsCircle. Both loaders pair it with an explicit cornerRadius, 8 in one and a passed-in value in the other. If the new flag crops to a full circle and ignores the radius, those images would look different from before. I have to confirm it still gives rounded corners.

The same rename has to happen in every file that builds ImageOptions: the adapters, the home fragments, the banner view and the Kotlin week delegate. The animated view's loadUrl, u and D calls become loadImage, playAnimation and cancelAnimation. One flag is inverted: isAutoResize = true becomes forbidenModifyUrl = false, so the intent is kept only if the library defines it that way. Compiling is the main check. After that, a test should confirm the placeholder, failure and background ids and the rounding reach the loader with the values they had before, and that setTextBadge still hides the badge for null or empty text.